Confirming a price alert deletion from the list screen fires off background work and hands nothing back, so the new delete sheet and its screen test cannot tell when the deletion has finished. The confirm call should return a handle to that work.

Today confirmDeletePriceAlert opens a block body and calls launch around ConfirmDeletePriceAlertCoroutine, so it returns Unit. The delete confirmation sheet's button calls onConfirmDelete with the sheet's priceAlert. The Robolectric test drives the real view model through Koin with a proxy repository that returns null for everything. Neither can wait for the coroutine to settle before checking the sheet or the state. The coroutine itself is fine; what is missing is a way to observe it finishing.

I will switch to the view model's launchJob helper and make the method expression-bodied, like deletePriceAlert and hideBottomSheet next to it. It probably returns the Job, so a caller can join it or simply ignore it. Since the method's return type changes from Unit, I still need to check that existing callers, such as the lambda passed as onConfirmDelete, do not depend on a Unit result. The test should pin down that a swiped delete reaches the view model's confirmation path for the right alert.